In the QR text input screen, when a typed line exceeds the per-line character limit and gets split, a line break the user typed at its end is lost, so the next line is merged into the pushed-down rest. The user's own line breaks should survive reformatting.

The watcher walks `lineSubstringList` and splits any line longer than `lineCharacterLimit`, which is 20 when the line holds Unicode characters and 40 otherwise. The rest of the split line is pushed down to a new line, and `lineExtended` records that this happened. The `'\n'` is appended only when `lineExtended` is false and the line is not the last one. The trouble is that a split line's own end is not always a soft wrap. If the user pressed Enter at the end of that line, the break is dropped too, and the following line runs into the carried-over remainder.

So I keep the rule but add one exception. I check the character just before `editUserInput.layout.getLineEnd(index)` in the text, and if it is `'\n'`, I still emit the break. `getOrNull` covers an index outside the text. Using the layout's line end probably assumes the layout lines match `lineSubstringList` by index, and that needs a look. A test should split an over-limit line that ends with Enter and check the break is kept, and split one with no Enter and check none is added.